The category fragment and several sibling fragments are hard to read and maintain. The intents in the click handlers have unclear short names such as `i` and `i1`. A toast duration is passed as a bare `0`. Small helpers keep a temporary variable only to return it right away. In the sibling grid code, switch labels repeat the view-type values as literals, so renumbering a constant silently breaks the layout. I want these cleaned up so the code says what it means, with no change to what users see or to how navigation, toasts or error messages behave.

Right now `AllCategoryNew` builds its intents in the tile click handlers under the names `i` and `i1`. The WhatsApp tile starts `WhatsappSaver`, and two tiles start `FragmentActivity`, one with `"which"` set to 0 and the other to 1. When the storage permission is missing, the warning goes through `Toaster.warning` with a literal `0` as the duration. `fetchCategory` stores `response.body()` in a local before calling `getCategory()`, and `fetchErrorMessage` stores a fixed string before returning it. None of this is wrong, but each detail makes the reader stop and decode it.

The fix is mostly renaming and inlining. Each handler's intent becomes `intent`. That is safe because each one lives in its own anonymous `onClick`, so there is no clash. The `0` becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Its value is 0, so the shown duration should stay the same, although I should confirm that `Toaster.warning` hands the value straight through. Inlining `response.body().getCategory()` keeps the null behaviour exactly as it is: a null body still throws at the same call. I'm not adding a null check here, because that would change behaviour and this work is meant to be behaviour-neutral. The error message text stays character-for-character identical.

The same pattern repeats elsewhere. `VideoFeed` and `VideoFragmentDetail` have the same `fetchErrorMessage` temp, and `VideoFeed` has the `topRatedMovies` temps. `VideoFragmentDetail` has a misleading `viewHolder` name that actually holds a `View`, plus a raw `setRepeatMode(2)`, which should read `Player.REPEAT_MODE_ALL`. It also has an unused `layout` and an unused `change`. In `MainImageNew`, the span lookups switch on literal view-type ids. I could keep the literals and trust the comments, but named labels such as `ITEMIMAGE` and `NATIVEAD` remove the need for the warning comment. That only compiles if the constants are compile-time values, so I need to check they are initialised with constants. Now-unused imports like `NetworkInfo` and `RelativeLayout` go too.

Tests should pin down the behaviour that must not move. Each tile should launch the same activity with the same `"which"` extra. The permission warning should keep its short duration. The span sizes should stay 1 for items and 2 or 3 for ads and the loading footer. The error strings should match exactly.